Exporting results to HTML, XML or CSV writes every row of the underlying table data. It ignores what the table actually shows. When the view is filtered, for example to invalid items or to reaction categories with hidden rows, or when it is sorted, the exported file does not match the screen. Exports should contain exactly the visible rows, in the visible order.

CSV export also gives wrong output when the decimal separator is the same as the delimiter. That combination should be refused with an error, not silently mangled.

The HTML and CSV exporters loop over model.getRowCount() and read model.getValueAt(i, j). The XML exporter also reads the model by the raw index i. The table's row sorter and filter never take part, so hidden rows leak into the file and the view's ordering is lost. The fix is to iterate over view rows using table.getRowCount() and map each view index through table.convertRowIndexToModel(i) before reading the model. The loop bound of the XML exporter still needs a look: if it uses the model count, converting a view index past the view's end would throw. Columns keep coming from the model, because the exports use model column names and order. Changing that is a separate question.

In CSV, the value first has its dot replaced by decSep, and then every occurrence of the delimiter is stripped from it. If decSep equals the delimiter, the separator that was just inserted is removed again, and "400.0" turns into "4000". Reordering the two steps would still leave an ambiguous cell. So the settings dialog rejects that pair before calling exportCSV, and I update the comment in Utils so it states this precondition instead of describing the breakage.

The tests should select a filtered view and then check the output. For XML, the record count should equal the visible rows, and the specific visible stimuli should appear. For CSV on the category view, the line count should be header plus visible rows, and the first data lines should have the expected values with the comma decimal. The tests should also choose a clashing separator pair and assert that an error appears and the settings window stays open.